Camera photos picked through the album are compressed, but the saved JPEG keeps the original pixel dimensions. A shot wider or taller than 3000 pixels should come out fitted inside a 3000x3000 box, with its aspect ratio kept. Today only the sampled decode is smaller, and it is scaled back up to full size before saving. That wastes storage and upload bandwidth. The test for the capture flow should use an oversized shot and check the dimensions of the resulting file.

In ImageCompressor the bitmap is decoded with a sample size, and then a canvas is created with the original `width` and `height`. The scale matrix uses `width / options.outWidth` and `height / options.outHeight`, so it stretches the sampled bitmap back to full size. The code comment says as much: a 6000-wide image decoded at sample size 2 is scaled by 2. The decode saves memory, but the file we write has the original resolution. The compressor probably already works out `desiredWidth` and `desiredHeight` as the fitted size, so the fix is to build the target bitmap at that size and compute the ratios from it. The matrix then scales the sampled bitmap straight to the fitted box. I should still check how those values are computed before relying on them.

I will keep the sampled decode and the matrix approach and change only the target, rather than adding a second resize pass after drawing. One canvas draw at the right size is enough. Aspect ratio depends on how the desired dimensions are rounded. For a 3200x100 source fitted to width 3000, I expect a height of 93, so rounding down matters.

The capture test in AlbumJobsTest currently writes a tiny 64x48 photo, which never reaches the limit. I will make it 3200x100. I will then read the compressed file's bounds with BitmapFactory using `inJustDecodeBounds` and assert "3000x93". The existing checks stay: the .jpeg name, non-empty output, and removal of the original shot.